When the Google Play billing service disconnects, or the initial setup finishes with an error other than OK or BILLING_UNAVAILABLE, nothing tries to connect again. Every tagged billing call made after that stays parked indefinitely, so purchases and product queries silently never run. The client should keep trying to reconnect on its own until setup succeeds, and then replay the waiting work.

Right now onBillingServiceDisconnected only logs. In onBillingSetupFinished, the when block handles OK by resetting the "updateProducts" wait time and flushing the parked tasks, and handles BILLING_UNAVAILABLE by reporting onPurchasesDisabled. Every other response code falls through with nothing but the log line. Because later tagged calls see isReady false and go into pendingOperations, a single disconnect or a transient error such as SERVICE_UNAVAILABLE leaves that queue stuck for the rest of the session.

I want to reuse the existing retryHelper under a new "startConnection" key, calling billingClient.startConnection(this) so the same listener handles the reconnection's result. I'll do that in both the disconnect callback and a new else branch. I'll use retryInfinitely rather than a bounded retry because parked work has no other way out, and backoff keeps it from hammering the service. On OK I also reset the "startConnection" wait time so a later disconnect starts from a short delay again. BILLING_UNAVAILABLE is left alone because it is a permanent condition. I should check whether retryHelper collapses duplicate scheduling for the same key, in case a disconnect and an error arrive close together. Tests should show that a disconnect and an error code each schedule a reconnect, that OK replays the parked tasks exactly once, and that BILLING_UNAVAILABLE does not retry.